The HTTP client's cookie jar and the app's own cookie code both read and write the web views' CookieManager, from different threads, with no coordination. Under Robolectric that CookieManager is not thread-safe, so cookie reads and writes can race and go wrong. Concurrent access needs to be serialized.

Today WebkitCookieManagerProxy calls setCookie for each cookie in saveFromResponse and getCookie in loadForRequest directly on OkHttp's threads. CookiesUtils writes the tracking id cookie and flushes, and reads it back in isTrackingIdCookieSet, also without a lock. When Robolectric's CookieManager is the host, these calls can interleave. I'll make every caller hold one shared lock: the CookieManager instance itself. Both sides can reach it without a new shared object. The proxy's instance defaults to CookieManager.getInstance(), the same one CookiesUtils fetches. A proxy built with a different manager would lock a different object, so this only works when both use the same instance.

In saveFromResponse I'll hold the lock around the whole forEach, so a batch of cookies from one response lands together. In loadForRequest I'll lock only the getCookie call; splitting and Cookie.parse work on a local string and don't need it. In CookiesUtils, setCookie and flush go in one locked block, and getCookie gets the same lock. Other CookieManager callers in the app probably need a look too. A test should drive the proxy and CookiesUtils from several threads at once and check that every cookie written is read back intact.